The credit card store provider factory, together with its matching response dispatcher factory, is tied to UserModule. The credit card bindings now belong with the payment screen's module, which also owns the card API and the GMO token bindings. The factories should take the payment module, so that the credit card response store and its dispatcher come from the same module instance the payment screens are built with.

Right now MePaymentCreditCardGetResponseStoreProviderFactory2 holds a UserModule, and its constructor, create, and the static provide method all take UserModule. The provide method calls mePaymentCreditCardGetResponseStoreProvider() on that module on every get() and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says it pairs with MePaymentCreditCardGetResponseFactory2 on the same module. That pairing only holds if both factories point at the module that actually keeps the store. MePaymentModule now keeps one store per response type and shares it with its dispatcher, so the store has to come from MePaymentModule too. If the dispatcher and the store came from different modules, they would probably each get their own store instance.

The fix is to retype the field, constructor, create and provide parameters to MePaymentModule and update the comment. The method call and the null check stay as they are. I'd rather not add a bridge that reaches MePaymentModule from inside UserModule. The sibling factory gets the same retyping. UserModule probably loses these methods, and any component wiring that passes UserModule here still needs a look. A test should check that the store this factory returns is the same instance the MePaymentModule dispatcher uses.